Passing the reward breakdown model between screens as a Parcelable does not work. Unparceling the nested rank bands, their reward details and the "data" payload fails instead of giving back the object that was written. Intents and saved state should carry this model intact: the winner and rest bands with their start and end ranks, each band's reward details, and the notes. Without that, any screen that receives the breakdown through a Bundle has no data, or fails outright. Loading the model from JSON with Gson must keep working as it does now.

Right now the nested types WINNER, REST, DETAIL and Data are declared as plain inner classes, and each one has a CREATOR that is an instance field. Android's unparceling looks up a field named CREATOR through reflection and needs it to be public and static. A per-instance creator does not satisfy that, so when the outer object calls readList for WINNER, REST or DETAIL entries, the framework cannot rebuild those elements. The nested type can't even declare a static CREATOR while it remains an inner class, because inner classes in this language level can't hold static fields like that. So the nesting itself has to change.

The fix is to make each of these four nested classes static and then mark their CREATOR fields static too. None of them uses the enclosing PojoRewardBreakUp instance, as far as I can tell. They are plain data holders, so nothing is lost by dropping the hidden outer reference. This also suits Gson better. A static nested class can be built without an enclosing instance, whereas inner classes leave Gson building objects with no outer reference behind them. I'll leave the JSON mapping as it is, since the SerializedName and Expose annotations don't change.

There is a second failure hiding behind the first. The Parcel constructors of WINNER, REST and Data call in.readList(this.dETAILS, ...), or the same with wINNERS and rEST. Those fields start out as null from their declarations, and field initializers run before the constructor body. So readList would add into a null list and throw. Each of those constructors needs to give the field a fresh ArrayList before reading. DETAIL's constructor reads only scalar values, so it needs nothing extra.

I considered reading the lists a different way and assigning whatever comes back. But allocating the list and keeping readList matches the write side, which I assume still uses writeList, and it changes the least. One behavioural edge case follows. The comment on Data says WINNERS and REST stay null when their keys are missing from the JSON. After a trip through a parcel they come back as empty lists instead. This is probably because writeList of null writes a marker that readList treats as no elements. Callers that check for null before iterating still work either way, but it's worth knowing the two paths differ.

Some things still need checking elsewhere. The FINAL type that Data holds, and the outer class's own CREATOR, need a look. If FINAL is also an inner class with an instance CREATOR, then unparceling Data will still break on it. Likewise if FINAL reads into a null list. I should also search for any code that creates these nested types through an outer instance, such as breakUp.new WINNER(). That syntax stops compiling once the classes are static, and those places need to become plain constructor calls.

A test should build a Data with notes, at least one WINNER and one REST band, and DETAIL entries inside each band. It should write that to a Parcel, reset the data position, and read it back through Data.CREATOR. Then it should check that the ranks, the detail values and the list sizes all match. A second case should parcel a Data whose WINNERS and REST are null, and pin down that reading it back does not throw. A Gson case should deserialize a sample payload and confirm the nested objects are filled in.